The property-reference objects for the "_id" field of the database models, BannerTextIdProperty2 among them, extend a base class named `o_2` that the project cannot resolve. They should extend the standard Kotlin property-reference base so the property package compiles and the references behave as ordinary mutable property references.

Today BannerTextIdProperty2 imports `kotlin.jvm.internal.o_2` and passes three arguments to it: the BannerTextModel class, the name "_id", and the getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". It is unclear what `o_2` is meant to be. The intent is plainly a mutable property reference over a single receiver, since `get` casts the receiver to BannerTextModel and returns `_id`. So I'm switching the supertype to `MutablePropertyReference1Impl`. Its constructor takes the same owner class, name and signature plus a trailing flags int, and I'm passing 0. I'm keeping the class, name and signature exactly as they are because the doc comment requires the "_id" name and its BsonObjectId descriptor to match the model's getter.

The same replacement is needed in every sibling reference: the BO, BP, Notification, DeviceInfo and DataColorRecord ones, and the others that still point at `o_2`. A test should call `get` on a model instance and check that it returns the instance's `_id`. It should also check that the reference's `name` is "_id".